The VAS web view fragment keeps its location subscription alive after its view is destroyed. When the fragment goes to the back stack or is recreated, location updates can still reach a web view that no longer exists, or duplicate subscriptions pile up. View-bound subscriptions and the binding should be released when the view goes away, not only when the fragment is destroyed.

Right now the subscription to viewModel.location, set up alongside the web view setup, goes into `disposables`, which is a fragment-lifetime container that is presumably only cleared in onDestroy. There is no onDestroyView override, so `binding` is never nulled. If the view is torn down and later recreated while the fragment instance lives on, the old subscription keeps calling realBinding.webView.setLocation, and each new view adds another subscription. It either targets a stale web view or throws once binding becomes null.

I want a second container, `viewDisposables`, created in onCreateView and disposed in a new onDestroyView, which also sets binding to null before calling super. Re-creating it in onCreateView matters because a disposed composite probably rejects new additions, so reusing one instance across view lifecycles would silently drop subscriptions. Fragment-scoped work stays in `disposables`. I still need to check which other subscriptions in the fragment touch realBinding and move them over as well. Calls that happen while binding is null, such as load() recording currentUrl before the view exists, need a look so they don't dereference realBinding. A test should recreate the view, emit a location, and check that only the current web view receives it, once.